Some callback and method names in the driver app no longer match the interfaces they belong to. The popup helper's bitmap callback is now onBitmap, and the BaseView result callbacks are now onSuccess and onError. RecommendActivity still overrides the old callback name, so it should compile against the current interface again. The comments that point readers to the result callbacks should name the methods that exist.

In RecommendActivity, the two share branches, the QR-code popup and "face3", each build an anonymous NavPopupHelper.BitmapCallback. Each override is named onBitmapLoaded, and each stores the bitmap in pendingBitmap and asks for permissions. The callback interface now declares onBitmap, so these overrides no longer implement the interface method, and the build breaks. A comment in bindViews also says the share link suffix is appended in onRequestSuccess. The BaseView result callback is now onSuccess, so that comment points to a method that no longer exists.

The fix is to rename both overrides to onBitmap. Their bodies stay the same: save the bitmap, then request permissions, with the 4096 re-entry path left as it is. The comment should point to onSuccess. Keeping the old name through a default method on the interface is an option, but it would keep two names for one event, so a plain rename is better. Other activities and fragments carry the same stale names, such as onRating/onCancel, onRequestFailure and onResult, and probably more files than these. A full project build is the real check that nothing still overrides a name that is gone. After that, one share flow per popup type should still reach the permission request.